The section banner comments in MenstrualRepository are numbered 1, 2, 3, 4, 5 and then 7. Number 6 is missing, so the numbering is misleading and suggests a section was lost. It will drift again whenever sections are added, moved or removed. The banners should keep their descriptive Chinese titles but drop the ordinal prefixes, so readers navigate by name and not by a sequence that is already broken.

The class marks its regions with banner comments such as "1. 成员变量定义", "2. 主构造函数", "3. 数据层常量", "4. 单例模式", "5. 数据层核心方法" and "7. 业务层公共方法". The sequence skips 6, and some banners sit inside the companion object while others sit at class level. That makes the numbers both broken and not very meaningful as an ordering. I could renumber 7 to 6. But the next time someone inserts or reorders a section, the same stale numbering comes back, and every banner after the edit point would need updating. Dropping the numbers entirely removes that maintenance burden, and the titles alone already say what each block holds.

This is a comment-only edit. The strings after the numbers stay identical, so anyone searching by title still finds them. No declarations, constants such as KEY_RECORDS or KEY_SETTINGS, the singleton, init, or methods like fillMenstrualRecords and averageCycleLength are touched. Behaviour cannot change and no test is needed beyond the project still compiling. Other files may use the same numbered-banner style and could get the same treatment for consistency, but that probably needs a separate look and isn't required here.